Pair2 depends on an unclearly named helper, h_2 in android.support.v4.media, for building strings. It also uses a local ObjectEquality class for its null-tolerant equality. Both are hard to read and to maintain. Pair2 should use standard, well-known library calls, with equals and toString behaving exactly as they do now.

Pair2 builds its toString through h_2.g("Pair{") and then chains append calls. That chaining probably means g returns a StringBuilder seeded with the given text, but the name says nothing about it. equals goes through ObjectEquality.equal for both fields, so either value may be null without a crash. I want Pair2 to stop depending on h_2 and on that local equality helper. A plain new StringBuilder("Pair{") keeps the same chain and output. ObjectsCompat.equals from androidx.core.util handles nulls the same way. I'm choosing it over java.util.Objects.equals because that call needs API 19, and I don't know the minSdk here. ObjectsCompat also probably matches the androidx move happening in related code.

This file needs its import swapped and its h_2.g and ObjectEquality.equal calls replaced. Other classes that call h_2.g get the same StringBuilder rewrite. A test should check that toString gives "Pair{a b}", including when a value is null. It should also check that equals treats pairs with null in the same position as equal.